Several methods in CxActionInterface have parameter names and Javadoc that misdescribe their arguments. clickAt claims to take a click point when its string is a wait time, and waitForInvisibility claims a minute/second split when the arguments are a timeout and a polling interval. The documented contract should match what the arguments actually mean, so callers stop passing the wrong values.

The interface documents clickAt(String xy) as taking the click point as a single string. As I understand the intended behaviour, it clicks the element and then waits for a number of milliseconds given as text. I should confirm that against the implementing classes. Likewise, waitForInvisibility(int minute, int second) and waitForInvisibilityWithText are described as splitting the timeout into minutes and seconds. The two ints are probably a timeout in seconds and a polling interval in milliseconds. Anyone reading only the interface would pass the wrong values. The smaller names are also misleading or sloppy: pause(String sec), clickAndWait(long mills) and storeAttribute(String attname).

I am fixing the names and Javadoc rather than the types. Changing clickAt to take numbers, or restructuring the wait methods, would be a source-breaking change for every caller. Renaming Java parameters changes neither signatures nor call sites. The pause Javadoc about taking a string, unlike clickAndWait's long, still holds, so I leave it. The implementing classes probably need the same parameter names so that IDE hints and their own docs agree, and I need to check them. A test cannot see parameter names, so any test should fix the behaviour instead: clickAt waits roughly the given milliseconds, and waitForInvisibility treats its first argument as seconds and its second as a polling interval.